The share-code screen's binding class exposes its views under generic names (qrImage, logoImage, shareLayout, shareCodeText) that do not match the view ids in the layout. Other bindings in the project use id-derived names such as ivXxx, tvXxx and llXxx. Calling code needs field names that map directly to the layout's ids, so the screen's views can be found and referenced consistently with the rest of the app.

ActivityMineShareCodeBinding declares four public final fields: two ImageViews, one LinearLayout and one TextView. It assigns them in the protected constructor in a fixed order. The names are descriptive but not derived from the view ids. Neighbouring bindings such as ActivityMineUserInfoBinding are being brought in line with id-based naming, so I'm renaming these to ivShareCode, ivToolbarLeft, shareCodeContent and tvShareCode.

I'm keeping the constructor's parameter order and types exactly as they are, and only renaming. The doc comment already warns that the two ImageView parameters can be swapped without a compile error. So I must keep the QR/share-code image first and the toolbar-left image second, and update the comment to use the new names. Reordering anything would silently bind the wrong view.

Every caller that reads the old field names needs updating, and I still need to check the share-code activity and the generated implementation subclass for that. A useful test would inflate the layout and assert that ivShareCode and ivToolbarLeft each resolve to the view with the matching id, so any swap is caught.